Percakapan150Activity still builds its ads against a vendor package named c.b.b.a.a. That package has its own AdHelper type, a `delegate` field, and an `AdRequest.AdRequestBuilder`. Sibling activities are moving to the standard Google Mobile Ads classes: `InterstitialAd`, `AdRequest`, `AdSize` and `AdView` from com.google.android.gms.ads. This activity should do the same, so the interstitial helper and the banner use the public SDK API like the other screens do. While any activity still references the old package, the project cannot drop that dependency, and every screen has to be maintained separately.

Today the activity keeps a public `adHelper` field of type AdHelper from c.b.b.a.a. `initAds` constructs it with the activity. Then, inside a try, it derives an AES key from the SHA-256 of the banner_id string and decrypts the ad unit id. `loadAd` asks AdRequestFactory for a request and calls `adHelper.delegate.load(adRequest.data)`, reaching into internal fields of both objects. The banner path builds its request with `new AdRequest.AdRequestBuilder().build()`. None of these names exist in com.google.android.gms.ads, so the file can only compile against the old package. That package has to go, because the sibling Kosakata activities are being switched to the Google classes.

The switch follows the public SDK. The helper becomes an InterstitialAd, constructed the same way with the activity context. `loadAd` calls `adHelper.loadAd(adRequest)` directly and no longer passes inner data through a delegate. The banner request uses `AdRequest.Builder().build()`. I also keep the field name `adHelper` and its public visibility, because other code such as listeners may still read it. I don't want to rename anything beyond the type. The ordering rule stays: `adHelper` is assigned before the try, so `loadAd` never dereferences a null field even when decryption throws. The comments are updated so they stop mentioning a delegate.

AdRequestFactory.create() must now return a com.google.android.gms.ads.AdRequest, or `loadAd` will not compile. That factory probably changes alongside this, but it still needs a look. The decryption hunk that sets the unit id isn't part of this edit. The setter call inside `initAds` should be checked against InterstitialAd's `setAdUnitId`, the name Kosakata53 now uses. The banner's size constant should also be checked against the new AdSize names. The sibling files map BANNER_SIZE to BANNER and `g` to SMART_BANNER, so whatever this file uses must be a real gms constant.

There is little logic to test here. A build check is the main proof: no c.b.b.a.a imports should remain in the project. An instrumented test could pin down three things. `initAds` leaves `adHelper` non-null even when the encrypted string fails to decrypt. `loadAd` does not throw once `initAds` has run. The banner view is added to the adView layout when setup succeeds.